In the frame parser, the constant for the four-byte length field after STX is called HEADER_SIZE, and it needs a doc comment to say what it means. The name misleads anyone reading the size checks and slice offsets, and it should state its meaning on its own.

The parser companion defines STX_SIZE as 1 and HEADER_SIZE as 4, with a comment explaining that the 4 is the length field following STX. Calling it a "header" suggests it covers the whole frame header including STX, which it does not. That is why the minimum-size check adds 2 and 2 to it, and why the compressed block starts at HEADER_SIZE + 1. I'd rather rename it to LENGTH_FIELD_SIZE so the name carries the meaning and the comment can go. Fixing the comment alone would keep the misleading name at every use site.

The values stay the same, so the too-small check and the decompress range keep their behaviour. The session code builds its read from InfoFrame.STX_SIZE plus this constant, so it has to use the new name. Any other references across the project still need a look. Existing parsing tests should pass unchanged. A useful one would pin down that a frame just below the minimum size is rejected.